Input and pacing in the main canvas loop are unreliable. A key pressed or released while a frame's update is running can be lost, because the per-frame pressed and released flags are wiped after the update whether or not it saw them. The frame pause is computed from the wrong interval, so frame timing drifts and animations such as a tile sliding back after a refused swap do not play out as visible steps. State 104, the phone-number input, is also not carried through the state save and restore paths the way 103 is. All three should behave reliably.

Today the run loop calls updateState(deltaTime) and then clearPressedReleased(), which sets keysPressed and keysReleased to zero. keyPressed and keyReleased run on the input thread and set those bits at any moment. A bit set while updateState is running is never seen by that update, yet the clear that follows erases it, so the keypress vanishes. The fix is to read both fields into locals before updateState and, afterwards, clear only those bits. Anything that arrives during the update survives into the next frame. A read-and-clear on the field is not atomic, so clearPressedReleased, keyPressed and keyReleased all become synchronized on the canvas. A lock held across updateState would also work, but it would block the input thread for a whole update, so I keep the locked region small. Held flags still persist until keyReleased.

The pause at the end of the loop sleeps 100 minus deltaTime. deltaTime is the gap since the previous frame and probably already includes the last sleep, so it does not say how long this frame's own update, repaint and serviceRepaints took. I want to sleep for what is left of a roughly 100 ms period after this frame's work. So I measure System.currentTimeMillis() minus lastTime after serviceRepaints and sleep only when that is under 100. How lastTime is set at the top of the loop still needs a look to confirm it marks the start of this frame's work. The existing cap that sets deltaTime to 100L stays as it is.

Two switches cover 101 to 103 and skip 104: the one that sets returnState and the one that later puts state back. The first is the spot with the comment that the state changes directly, with no exit or enter hook. Probably these are the pause and resume paths. Without a 104 case, the phone-number input screen is not remembered. I add 104 to both, each with a break before it so 103 no longer falls through.

Tests should pin down three things. A key tapped while the update is running must still register on the next frame. The undo animation of a swap that makes no run must pass through intermediate offsets between the cell edge and rest, not jump straight back. And state 104 must come back after the interruption.